The profile list item and several other screens and tests refer to the app's resources through names like R$layout, R$id, R$drawable and R$string. Those names don't resolve against the generated resource class, so the sources don't compile and the Robolectric tests can't run. The resource lookups should use the normal Android form, so the project builds from source and these views inflate and bind their children as before.

Right now ProfileItemView imports R$drawable, R$id and R$layout from com.brarotra.hyperjumplite. It inflates R$layout.profile_item into itself, finds the name, description, achievement_points, icon and points_image views through R$id, and sets R$drawable.achievement_points on the points image. The build tools generate R with nested static classes, so source code reaches layout, id, drawable and string as R.layout, R.id and so on. A dollar-sign name is not something javac resolves in a source import, which is why every one of these references fails. The fix is to import R itself and qualify each reference through it. I'm not adding per-class imports or aliases, because R.id.name reads like every other Android codebase, and the imports stay short.

The same pattern shows up beyond this file. ProfilesActivity uses it in createItemMap, in the SimpleAdapter id array and in setContentView. GalleryItemView has it, and so does OptionsActivityTest. I'll search the whole project for "R$" and convert every occurrence so nothing is left half-migrated. The resource names stay the same, and so does the behaviour, such as the from/to pairing in the SimpleAdapter. The test to lean on is OptionsActivityTest, which compiles again and checks that gallery items find textimage_image and textimage_text and that the lite prompt matches R.string.notinlite. That shows the lookups resolve to real views and strings at runtime.